When creating a repair/instruction order, the user can type the content but cannot attach a standard solution. The create screen should let them open a solution list, filter it by keyword, pick one after a yes/no confirmation, and see it on the form. The chosen solution should also appear in the order detail afterwards, so the assignee knows the prescribed fix.

Today the instruction-create flow in the test goes straight from typing et_repair_content to attaching a file via iv_repair_fujian. There is no way to pick a predefined solution. I need a tappable row, rl_instructions_solution, that opens a picker activity, InstructionSolutionActivity. It gets a search field, et_code_phone, that narrows the list. Typing "LED" has to show "更换LED灯泡" and hide "更换空调滤网". Selecting an entry brings up a yes/no confirmation, and tapping "是" returns to the create screen, which then shows the chosen text. Reusing an existing search-list pattern seems better than a plain dialog, because the filtering behaviour has to be provable.

The selection has to travel with the submitted order. SingleInstructionsOrderDetailActivity must display "更换LED灯泡" when the receiver opens it. That means the create activity's result handling, the submit payload, the fake backend and the detail layout all probably need changes. The test should pin down three things: filtering excludes non-matching items, the confirmation is required, and the value persists to the detail screen.